Our code runs argument null checks and object equality through the project's own helper in app.ui.util instead of the Kotlin runtime's standard helpers. That duplicates the runtime for no benefit, adds a second behaviour to keep in mind, and keeps a utility alive that nothing else needs. The consent data adapter, the home screen state and content classes, the baseline profile manager and the other callers should use the Kotlin runtime's null-check and equality helpers directly. Parameter names in the failure messages and all other behaviour should stay as they are.

ConsentDataAdapter guards its parameters through app.ui.util.Checks. Both constructors call checkParameter: the FragmentCoordinator one labels it "fragmentManager", and the WorkProcessor one labels "processor" and "workTaskExecutor". Every dispatchOnFragment* lifecycle method checks the fragment as "f". dispatchOnFragmentViewCreated also checks the view as "v". registerSavedStateProvider checks its provider but not its key, and startStopWork and consumeRestoredState check their arguments the same way. The saved-state lookup uses Checks.areEqual to find the entry keyed "androidx.lifecycle.internal.SavedStateHandlesProvider". So the class depends on a local helper for work the Kotlin runtime's kotlin.jvm.internal.Intrinsics already does.

The same pattern appears in HomeState, HomeItemContent, HomeHeaderContent and BaselineProfileManager. BaselineProfileManager also uses Checks.checkNotNull on static resources before it reads their url and content. I want one source for these checks, and the runtime's versions are what Kotlin-facing code expects. So I'm swapping each call one for one: checkParameter becomes Intrinsics.checkNotNullParameter, areEqual becomes Intrinsics.areEqual, and checkNotNull becomes Intrinsics.checkNotNull. I considered keeping Checks as a thin wrapper that delegates to Intrinsics. That keeps the extra layer and the extra import everywhere, and the aim is to stop depending on the local helper.

Behaviour has to stay the same, so I need to confirm how Checks behaves before trusting the swap. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. If Checks.checkParameter threw a different exception type, or wrote a different message, a caller or test that matches on either would notice. That still needs a look. For equality, Intrinsics.areEqual treats two nulls as equal and only calls equals when the first argument is non-null. I should check that Checks.areEqual handled nulls the same way. This matters in HomeState.equals, where remoteData and wordOfTheDay may be null, and in the key-hash comparisons against composer.rememberedValue(), which can return null on the first pass. checkNotNull should likewise throw on null and otherwise do nothing. I'm keeping every parameter-name string exactly as it is, "fragmentManager" included, so failure messages don't shift.

In each file, the Checks import goes away and the kotlin.jvm.internal.Intrinsics import comes in. BaselineProfileManager already calls Checks, but how it resolves that name is something I should verify before I edit its imports. Other files beyond these also call Checks and need the same treatment. Once nothing references Checks, I can probably delete the class, but only after a project-wide search turns up no callers. Build-time rules such as ProGuard keep rules might mention it by name.

The control flow around these checks stays the same. The dispatch methods still cast first to FragmentCoordinator and forward to the parent's lifecycleDispatcher with onlyRecursive set to true. startStopWork still builds the stop task and hands it to the executor in second. consumeRestoredState still consults isRestored first. HomeState still calls that.getClass() before checking the new tab, so a null that fails even when none of its fields are read. Only the helper behind each call changes.

For tests, I want to pin down a few things. Passing null to a ConsentDataAdapter constructor, to a dispatchOnFragment* method or to consumeRestoredState should throw a NullPointerException mentioning the expected parameter name. HomeState.equals should treat two instances with null remoteData and null wordOfTheDay as equal, and one null against one non-null as unequal. The saved-state provider lookup should still find the provider registered under the SavedStateHandlesProvider key. A Compose test on the home header and item content would confirm that unchanged recompositions still skip the key-hash update.